Several branches of `SwitchingCallback` rely on the compiler to infer the type arguments of generic calls from loosely typed (`Any?`) values. As the surrounding order-reminder and notification code is reworked, these call sites probably stop inferring cleanly, which blocks the build. I want this file to compile again with unambiguous types, and its runtime behaviour must stay exactly as it is.

`SwitchingCallback` dispatches on `mode`, and its inputs arrive as `Any?`. In one branch, the result stream from `viewModel.observeResults(dto.account)` is combined with a `ConfigFlowMapper` through `maybe.t_2`. Another branch filters a stream with `D(balanceFilter)` before `Observable.e` merges it with the tariff stream. A third maps `PaymentRepository.findMatching(account, candidates)` through `MatchFunction` and falls back with `orElse(Optional.empty())`. None of these calls pins its type parameters, so they depend entirely on inference. With only `Any?` to work from, that inference is fragile. The `Optional` chain is the weakest point, because `map` and `Optional.empty()` each have to agree on an element type with nothing concrete to anchor it.

I could add casts or rework the local types, but explicit type arguments are the smallest fix and change nothing at runtime. They are `t_2<TopUpConfig, Any?>`, `D<Any?>`, `map<Any?>` and `Optional.empty<Any?>()`. The final cast to `Optional<*>` stays as it is. The names `t_2` and `D` are unclear, so I still need to check their declared type parameter order to make sure `TopUpConfig` lands in the right position. A test should run each affected mode and confirm it emits or returns the same values as before. In particular, the matching branch must still return an empty `Optional` when nothing matches.